The empathy engine model currently triggers Omniture analytics itself, so a model class depends on the tracking layer. I'd like the engine to only publish its results, and the screens that listen for them to do the reporting. Reporting must not change: each positive or negative result is still sent at most once ever, across app launches, whichever screen receives it.

Today GameActivity, MainActivity and VideoPlayerActivity all subscribe to EmpathyEngine's result subject and pass each result to the static EmpathyEngine.trackResultOnce. For POSITIVE or NEGATIVE, that helper checks the matching fired flag in AppConf. If the flag is unset, it sends the action from OmnitureUtils.getTrackActionEmpathyExperience with true or false, then sets the flag. This is the only reason EmpathyEngine imports OmnitureUtils. I'll delete the helper and that import, and move the same switch into each activity's subscriber lambda. The check-track-set order and the per-mode AppConf flags stay exactly as they are, so the once-ever behaviour doesn't change.

I could move the helper into OmnitureUtils instead, and that would avoid copying it into three places. I'm keeping it in the subscribing screens so each one visibly owns the analytics it reacts to, and I'm accepting the duplication. Because the flags are persisted and shared, two live activities receiving the same emission should still report only once. The first one sets the flag and the second skips, assuming emissions arrive on one thread, which I still need to confirm. If EmpathyEngineResult has values other than POSITIVE and NEGATIVE, they fall through untracked. VideoPlayerActivity handles that with an explicit default. Each activity needs the OmnitureTrackAction import. I also have to check that no other caller still uses trackResultOnce. Tests should cover four cases. With a flag unset, one emission tracks exactly once and sets that flag. A repeat emission doesn't track. Positive and negative are tracked independently. A flag that is already set suppresses tracking.